Shifting a colour's hue backwards with ColorUtils.adjustHsl gives the wrong colour. For example, red shifted by -120 degrees should be blue (0xFF0000FF). Negative hue shifts should wrap around the colour wheel the same way positive shifts already do.

The existing test already checks that adjustHsl(0xFFFF0000, 120, 0, 0) gives pure green. So a positive hue offset added to red's hue of 0 lands correctly. With a negative offset the sum goes below zero, at -120. The adjusting code probably wraps only with a plain remainder, or clamps the hue. In that case the negative value either stays negative or is pinned at 0, and the result is red or some other wrong colour instead of blue. I still need to check how adjustHsl and hslToRgb treat a hue outside the 0–360 range.

The fix is to normalise the hue into range whatever its sign, for example by adding 360 before taking the remainder. This is better than changing hslToRgb to accept negative input, because the normalised hue then holds for every caller. Offsets beyond -360 should wrap too. The test should fix the result of red shifted by -120 as exact blue, next to the existing +120 case.